The day list's cover-image code imports Glide from an unclear `app.request` package and builds its mask and blur effects through single-letter classes `c` and `b` from `p.a.a.a`, names that say nothing. The covers should keep the same black mask and blur, but the code should use the standard Glide entry point and readable, well-known transformation types, so the shared cover logic can be understood and maintained.

Today the shared adapter base, `DayBaseAr`, builds a list of bitmap transformations. It first adds a black colour-filter mask whose alpha is the percentage scaled to 0–255, computed as `alpha / 100.0f * 255`. Then, if `radius != 0`, it adds a blur, raising a negative radius to 1. It applies these through `MultiTransformation` via `Glide.with(mContext)`. The trouble is that `Glide` comes from `app.request` and the two effects are `c` and `b` from `p.a.a.a`. From the call sites and comments, `c` takes a colour and acts as the mask, and `b` takes a radius and acts as the blur. That fits wasabeef's `ColorFilterTransformation` and `BlurTransformation`, so I'll use those together with `com.bumptech.glide.Glide`, which the other Glide imports here already come from.

I'm keeping the arithmetic, the zero-radius skip and the negative-to-1 clamp exactly as they are. Only the types change, so the rendered covers should stay identical. The same substitution is needed wherever these aliases appear. That includes `BigDaysAr` and the widget `CoverImageLoader` classes, where the crop and rounded-corner aliases become `CropTransformation` and `RoundedCornersTransformation`. It also means the wasabeef dependency has to be declared in the build, which I still need to check. A test should pin down the mask alpha for a given percent, for example 40 giving 102. It should also check that a radius of 0 yields one transformation, and that a negative radius yields a blur of 1.